The preview fragment for pre-class material is noisy to read and maintain. Every access to its binding, whether the refresh layout or the preview RecyclerView, repeats an explicit cast to ModuleFragmentPreClassPreviewBinding. The fragment already declares that binding type as the generic argument of BaseFragment, so the casts add nothing and hide the actual logic of refresh, load-more and paging. Please tidy the fragment so it uses its typed binding directly. Setup, refresh, load success and load failure must behave exactly as they do now.

Right now the fragment sets up its view model, registers itself as the refresh and load-more listener, and builds the adapter with an empty view and a StrongLinearLayoutManager. It also reacts to refresh, loadSuccess and loadFailed. Each of these steps except the view model setup reaches into bindingView and casts it to ModuleFragmentPreClassPreviewBinding first, sometimes several times in one condition, as in the onRefresh check on the adapter and its item count.

The class declaration starts with BaseFragment<ModuleFragmentPreClass…, which reads as the fragment passing its binding type as a generic parameter. If BaseFragment types bindingView by that parameter, the casts are redundant and the compiler already knows the field's type. I still need to look at BaseFragment and confirm that bindingView is declared with the generic type and not as a raw ViewDataBinding. If it is raw, dropping the casts won't compile, and the base class would need fixing first. Nothing else in this file has to change if the field is typed.

I considered pulling the binding into a local variable, or adding a small accessor for the refresh layout and RecyclerView. That would also cut the repetition, but it works around the base class rather than using what it already gives. Using the typed field directly is the smallest change and matches the generic design. So I'm dropping every cast and leaving the surrounding logic untouched.

Behaviour should be identical, because a cast to the same runtime type has no effect. The rules that matter stay as they are. onRefresh still scrolls to position 0 only when the adapter is non-null and has more than zero items, then calls autoRefresh. loadFailed still finishes refresh and load-more with false, and steps pageNo back only when it is above 1. loadSuccess still finishes both with true before the ClassPreview type check, so other result types are ignored after success has already been reported. After adding items it still calls finishLoadMoreWithNoMoreData when getTotalPage() is at or below pageNo.

This is a pure refactor, so the compiler is the main check. If the fragment has tests, they should keep passing unchanged. The points worth pinning are: a failed load on page 2 or later decrements pageNo; the no-more-data flag is set once the total page count is reached; and refresh on an empty list does not try to scroll.